The app keeps its token, city code, city name, openid and agency id in shared preferences under cryptic literal keys such as "t1", "t3", "t2", "t5" and "t7". These keys are retyped by hand in fragments, dialogs, activities and the location service. Nobody can tell what a key holds without tracing it, and one typo would quietly read or write the wrong slot. I want every preference access to use clearly named, shared key definitions, with no change in what is stored or how the app behaves.

In the "My" screen, logout writes an empty string under "t1". The user-info request builds "city" from APP.adcode, falling back to the "t3" preference and then "330300", and sends "agency_id" from "t7" with a default of 1. The same literals turn up elsewhere. Bill screens and the bill dialog read "t3" for the city and "t5" for the WeChat openid. The home screen reads "t3", "t2" and "t7". LocationService writes "t3" and "t2" when the city code changes. Each call site only agrees with the others because someone typed the same string. I'll refer to the keys through named members of a shared SpName holder: TOKEN, AD_CODE, CITY, OPENID and agency_id. I'd rather not add typed getters per setting. That would be a larger change to SharePreferenceUtil and its callers, while a naming pass is mechanical and low-risk.

The key values themselves must stay exactly "t1", "t3", "t2", "t5" and "t7". If they change, installed users lose their login, cached city and agency id on upgrade. The defaults ("330300", "温州", 1) and the fallback order stay the same. The agency_id member's naming doesn't match the uppercase style of the others; that is probably worth a look but it isn't essential. A test should check that each SpName member resolves to its old literal, and that a value saved under the named key is read back as before.